The DAS rate lookup finds a provider's DAS by the first eight digits of the CNPJ, but it does so by applying a function to the stored CNPJ column. The lookup should match every establishment sharing that root in a form the database can probably serve more directly, with the same results.

The query in ApuracaoAliquotaDASBean joins the DAS to the contract holder and filters with substring(c.cnpjCnt, 1, 8) = :radical. Here :radical is the first eight characters of prestadorVO.getCnpj(). Wrapping the column in substring probably stops the database from using an index on cnpjCnt and makes it evaluate the function for every row. Portability of substring across dialects is also less certain than a plain prefix test. I'll change the condition to c.cnpjCnt like :radical and bind the root with a trailing "%". That keeps the same "starts with these eight digits" meaning, and the comparison on the bare column is one the database can usually optimise.

The Java side still calls substring(0, 8), so a provider CNPJ shorter than eight characters still fails before the query, as the existing comment warns. CNPJs are probably stored as digits only, so the root should not carry LIKE wildcards, though that is worth a look. The competência comparison, setMaxResults(1) and getSingleResult are untouched. A test should check that a DAS filed under another branch with the same root is found, and that a different root is not matched.